The mutation queue's stream-token setter accepts an unclearly named protobuf type, `com.google.protobuf.l_2`, and reads its `.bytes`. Callers and tests have to build that odd type. The setter should accept a standard protobuf `ByteString` so the token round-trips through the queue cleanly.

Right now `MutationQueue.setStreamToken` takes an `l_2`, reads its `bytes` property, and writes that into `mutation_queues.stream_token` with an INSERT OR REPLACE keyed on `uid`. The name `l_2` is unclear. Every caller has to construct it directly from a byte array, and `DelegatingRunnable` case 14 casts its argument to it. I'll switch the parameter to `com.google.protobuf.ByteString` and store `token.toByteArray()`. I'm not keeping a wrapper or an overload for the old type, because leaving two token types around would only spread the confusion.

The cast in `DelegatingRunnable` has to change with it, or case 14 won't compile against the new `setStreamToken` signature. `LocalStoreJobsTest` should build the token with `ByteString.copyFrom(byteArrayOf(1, 2))` and assert that `hex(stream_token)` reads "0102". That pins down that the exact bytes reach the column. Other callers of `setStreamToken` probably still construct `l_2`, and they need a look.